The travel form's save step and the emergency form fail because they read view-model members that `TravelViewModel` does not provide. The save's NIS check expects a `nisNumber` field. The emergency form expects the six option lists under their plain property names. Both forms need to work against this view model, with the NIS check reading the origin input, so saving and the emergency form behave correctly again.

Right now `TravelViewModel` exposes `origin` and the other profile fields as `ObservableField<String>`, but it has no `nisNumber`. The save path in the form binding reads `model.nisNumber` as its last check. That read also uses `.value`, which is the LiveData style and does not fit an `ObservableField`. The binding is being changed to call `get()`. On the view-model side I only need a `nisNumber` that points at the same `ObservableField` as `origin`, because origin is the one profile input that no other check reads. I assign it in the constructor after `origin` exists, so it is never null and shares every update with `origin`. Copying the value would leave it stale.

The option lists exist only as `airlineOptions$delegate` and the five sibling `Lazy` fields. The emergency form's bindings look them up by property name. I add plain fields that alias each delegate instead of renaming the delegates, since other code may still use the `$delegate` names. Tests should check that `nisNumber` is the same instance as `origin`, that a value set on one is seen on the other, and that each alias is the same `Lazy` as its delegate.